The notes line under each blood pressure trend entry can render wrongly. If a note contains characters like "<", ">" or "&", they are read as HTML and get mangled or vanish. Notes should show exactly as written, while the "#" and RTL mark formatting keeps working.

In BPTrendsFragment I build strTranslate by joining each entry from r.translateNotes() as "#", then the RTL prefix, then the note, then a space. I pass the whole string to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The prefix is probably an HTML entity that the parser has to resolve, so I can't skip the HTML parse. The note text is inserted raw, though, so any markup-significant character in it gets parsed as well. I could drop fromHtml and put a literal mark in the string instead. But the HTML path is shared with the sugar, BMI and history screens, so I'd rather escape only the note text with TextUtils.htmlEncode and leave the "#", the prefix and the spacing alone.

The same pattern is in BSTrendsFragment, BMITrendsFragment and both HistoryAdapter classes, and each one gets the same escaping. A test should feed in a note such as "a<b & c" and check that tvNotes shows it literally. It should also check that the RTL mark still resolves in RTL layouts.